The unzip helper in Misc builds paths by joining the folder and the entry name with a hard-coded backslash. On non-Windows systems this produces wrong file names, and the containment check compares against the wrong base directory. Extraction should work the same on any platform.

Today the unzip routine builds both baseDir and each outFile by concatenating folder + "\\" + name. On Linux or macOS the backslash is not a separator, so the result is a single file name in folder's parent, something like "folder\doc1.xml". baseDir then resolves to the parent of folder rather than folder itself. Entries land in the wrong place, and the startsWith check is measured against the wrong root. The fix is to use the two-argument File(folder, name) constructor for both baseDir and outFile. It inserts the platform separator, and on Windows it behaves as before. Entry names with forward slashes for subdirectories still resolve, since File accepts '/' on Windows too.

The canonical-path containment check stays as it is. An entry that resolves outside folder, for example through "..", still throws instead of being skipped, and it now compares against the right root. A test should zip a few entries, extract them on the current platform, and assert the files appear inside the target folder with the right contents. The new DeprecatedTest probably exercises this alongside the other Misc helpers.